Every row in the home screen's list of specials shows a live countdown, either to its start or to its end. Each time a row's view is bound, a new one-second timer starts, and nothing ever stops the old one. When a recycled view then shows another special, the old timer keeps writing its text into the same field, so an ended special's "活动已经结束了！" can be overwritten by a stale countdown. The timers also keep running after the home screen is destroyed. A row should show only its current special's countdown, and every countdown should stop when the screen goes away.

Right now bindView fills in the row and calls checkSpecialStatus with the special's addTime, endTime and the holder's surplusTimeText. That method builds a CountDownTimer and starts it in the not-started branch and in the running branch, counting down in hours or days. In the ended branch it only sets fixed text. It returns nothing, so the adapter never holds a reference to any timer. ListView recycles row views, and a recycled TextView can then have two or more timers ticking into it. The timer from the view's previous special keeps running, and whichever timer ticks last decides the text. The ended case is the clearest victim, because it writes its text once and any leftover timer then overwrites it.

The holder is the natural owner of the timer, because the recycled view and its holder travel together. I will give Holder a CountDownTimer field. checkSpecialStatus will return the timer it started, which CountDownTimer.start() already returns, or null in the ended case. bindView cancels the holder's old timer before storing the new one. I could cancel through the view's tag alone. But stopping everything when the screen is destroyed means reaching every holder, including ones whose views are no longer attached. So the adapter keeps a list of the holders it creates in newView, and exposes cancelTimers(), which loops over that list. The list grows only with newView calls, so it stays as small as the number of views the ListView has ever made.

Some edge cases need care. A rebind to an ended special must still cancel the old timer, even though no new one starts. Cancelling happens before the call, and the stored value becomes null. cancelTimer has to tolerate a null timer on a holder's first bind. CountDownTimer.cancel() on a finished timer is harmless. Outside this adapter, HomePageFrg needs an onDestroy that calls adapter.cancelTimers(). That probably assumes the adapter has already been created by then, which is worth checking. The withdraw-cash dialogs have the same kind of lingering timer and should cancel theirs in onDestroyView.

A test should add a special whose endTime has already passed, log in, and rebind a row that was showing a counting special to that ended one. After a couple of seconds of looper time, the text must still read "活动已经结束了！". Then it should destroy the activity, note another row's countdown text, advance the looper, and check that the text has not changed.